Three tests each open the Beijing-located main screen with their own copy of one startup sequence: resetting the bus and static state, building the activity, locating and waiting. The copies already differ, since the example waits on fewer conditions. I want one shared way to open the screen so every test starts alike.

Right now `open()` here resets the bus, clears `Mlog.currentWeather` and `WeatherMainActivity.lastRefreshTime`, starts the server and registers the test on the bus. It then builds the activity, locates at 39.91/116.39 and waits for three completions and a non-empty temperature. `PlacesTest` repeats this inline. `StartExample.start` does nearly the same but waits only for `completions >= 3`. I'm moving the sequence into a static method on `StartExample`. It counts the three loads with its own small subscriber, unregisters it afterwards and returns the activity. The example gets the stricter temperature check for free, and the "one screen a test class" note moves with it.

Order matters. The shared method calls `Net.resetBus()`, which probably drops existing subscribers. So each test must register itself on the bus after the screen is launched, not before as now. This also means the test's own `completions` no longer sees the three startup loads. Any later assertions here that compare against that counter still need a look. The server still has to start before launch. Running the existing screen and places tests should confirm they still reach a filled-in temperature and pass.